The version-check code passes a boolean and a string parameter whose names disagree between interface, presenter and view. The same flag is called showDialog, isShow and isToast, and the string is called packageVersion or currentVersion. It only controls the "no new version" toast, and the string is a package name. Names should be consistent and describe what each value actually is.

The boolean passed from checkVersion through the presenter's onSuccess into the view's getVersion has three names. The contract calls it showDialog, MainActivity calls it isShow, and MainPresenter calls it isToast. In MainActivity the flag never decides whether the update dialog appears. That depends only on the version code and the 24-hour push-time check. The flag only gates the no_new_version toast in the else branch. So showDialog is misleading, and isToast is the accurate name. The string argument is called packageVersion in the contract and currentVersion in the presenter, but it is only forwarded to RemoteRepository.getVersion, and the caller probably supplies the package name. I'll rename it packageName.

This is purely a rename, so behaviour must not change. I'll also update the comments that mention the old names. Callers of checkVersion and the repository method's parameter name probably deserve a look for consistency. No new test is needed beyond the existing build passing.